When the blood oxygen history is reloaded from the first page, for example on pull-to-refresh or on opening the screen again, the old rows stay and the fresh rows are appended to them. The list shows duplicates. Loading page one should start a clean list.

Right now getBloodOData builds the request, sets the page index and subscribes. The presenter keeps a running list, loaded, and each page's results are added to it. The whole list is then regrouped by day and handed to the view. Nothing ever empties loaded. So a request for page 1 after earlier loads stacks the same readings again, and the per-day groups show duplicated entries.

The simplest fix is to clear loaded when page equals 1, before the request goes out, and to update the class comment to say that page 1 starts a new list. I could clear it in the success callback instead, but then the clearing depends on the response arriving. Clearing it up front makes a refresh show only what the new response brings. One edge case: if the page-1 request fails, the old rows are already gone, probably acceptable for a refresh. Another: a late response from an earlier page could land after the clear and still be appended; that probably needs a look. A test should load pages 1 and 2, then page 1 again, and check that the view gets only page 1's rows, each once.